Only the start-up test can currently describe what an activity's screen shows: it walks the view tree privately to list visible texts and hints. Other Robolectric tests that drive the app through Backend need the same readable dump of any activity's screen. Make that screen listing available to all tests, with the output format unchanged.

StartTest currently has its own static print(View, StringBuilder). It starts at the decor view and returns early for anything not VISIBLE. For each TextView it appends "SimpleName: text", or the hint when the text is empty, skipping it when both are blank. It then recurses into the children of every ViewGroup. StartTest builds a StringBuilder, prints the screen and asserts that the result is non-empty. That walker is useful anywhere a test wants to check what an activity displays, but it sits inside one test class. I want it in Backend, which already holds the shared Robolectric helpers, so I'll add a public screen(Activity) that returns a String and keep the recursive walker private.

I'm moving the logic as it is, not reworking it. Invisible and gone subtrees stay pruned. A TextView that is also a ViewGroup still gets both its text and its children. A hint still shows up only when the text is empty. StartTest then calls Backend.screen and drops its View, ViewGroup and TextView imports. Backend needs those imports plus Activity. Its existing assertion that the screen length is greater than 0 still holds for a String, so running StartTest should confirm that nothing changed.